In the value hierarchy map, the parent key expression is only available as raw syntax text. Callers have to handle unparsed strings that stay out of step with how the other mapping and measure syntax properties are being exposed. Callers should instead get and set a parsed expression object.

Right now getParentKeyExpressionText in SolvedValueHierarchyMap returns the string stored under MappingXMLTags.PARENT_KEY_EXPRESSION, and setParentKeyExpressionText stores whatever string it is given. Other properties are moving to typed access through the base class: the key expression and query on DimensionMap, the join condition, the measure expression and the build process. Once they do, this subclass would be the only place still working with raw text, so I am converting it as well. getParentKeyExpression casts the result of getPropertySyntaxValue to Expression, and setParentKeyExpression takes an Expression. That way parsing is deferred until the value is read, and unqualified names resolve against the owner's schema.

The stored value can be either a String read from XML or a SyntaxObject. getPropertySyntaxValue handles both cases. An absent property comes back as null, because a null value is not a String and so never reaches fromSyntax. The old method names go away, so any callers of getParentKeyExpressionText or setParentKeyExpressionText have to be updated. A test should load a map from XML, read the parent key expression, and check it round-trips to the same XML text, including when the owner-name suppression applies.